Two test classes, LeagueJobsTest and ScheduleJobsTest, each carry their own copy of the same helper. It waits briefly, then collects the texts of a view id from the rows a RecyclerView currently shows. The copies can drift apart. The helper should live in one shared place that both suites use.

Right now LeagueJobsTest and ScheduleJobsTest each define a static shown(RecyclerView, int). The two bodies are the same. Each calls StandIns.idle(200), walks list.getChildCount() children, finds the TextView by id and adds its text when it is non-null. LeagueJobsTest also has texts(), which lays the list out first through laidOut and keeps the same loop. The only difference is the doc wording. StandIns already holds the shared waiting helpers like idle, await and logIn, so the natural fix is to move shown there as a public static. It can call idle directly, and it needs the TextView and ArrayList imports.

Each test class then drops its own copy and statically imports StandIns.shown. Call sites stay unchanged because the name and signature are the same. I leave texts() in place, since its laying out differs in purpose. I should check that no other test class defines its own shown, which would clash with the static import. After the move, the league and schedule tests should pass as before.